The sgraph transform editor panel no longer fits the refactored basin-element editor framework. Sibling panels now take the newer element type, get their save permission from the model, fill the header row with the shared left/center/right header components, and mark the combo box's saved selection the same way. This panel still uses the old element type, a separate edit-policy object for permission, and older names for header components, listener teardown and the combo's baseline-selection call. It needs to be brought in line so it builds and behaves like the other element editors.

Right now SgraphPanel takes a BasinElement in its constructor and passes it to BasinElementPanel3. When the panel is torn down it drops lagListener and tableListener by calling dispose() and then nulling them, and when it writes values back to the transform it does the same to lagListener. The header row is filled with headerCaption, headerValue and headerButton. setEnabledState asks editPolicy.savePermitted() whether editing is allowed. setSelectedSgraph calls setInitialItem on sgraphCombo to record the baseline selection.

The base classes and shared widgets have moved on, and this panel has not kept up. The sibling panels confirm the new conventions. SurfaceGridPanel and the reservoir ExtendedPanel now add headerRight for the header's third cell. Save permission is read through model.savePermitted(). The dropdowns record their baseline with setSavedItem, where the uncertainty updaters previously used setInitialItem and the other panels used setCurrentItem or setInitialValue. So the fix here is mostly renaming to match the framework. I switch the constructor parameter to BasinElement2. I call detach() on both listeners. I use headerLeft, headerCenter and headerRight. I read permission from model, and I call setSavedItem.

I could leave a thin editPolicy wrapper or keep local aliases for the old header names. I won't. Every other panel reads permission directly from model, and a private alias would only hide the mismatch. I also assume detach() is the listener's teardown method now. I still need to confirm it does the same unregistering that dispose() did, because the write path depends on lagListener being fully gone so the panel's own write doesn't trigger a refresh. The "recreated afterwards" logic in that path stays as it is.

The fallback logic in setSelectedSgraph has to keep behaving the same. A saved sgraph name that isn't in the list, or an empty name, must select TSG_No_Sgraph_Name and also record it as the saved item. Otherwise the combo will report itself as modified right away. The order of the three header adds matters too. The table layout fills cells left to right, three per row, so the replacement components must go in the same left, center, right slots. Callers that construct SgraphPanel probably need to pass a BasinElement2. The explorer code that builds it still needs a look.

A test should build the panel with an element whose sgraph name is missing from the list. It should check that "no sgraph" is selected and not flagged as changed. It should toggle setEnabledState with a model that refuses saves and confirm the controls stay disabled. It should also confirm that writing values does not cause a listener-driven refresh and that the listener is back in place afterward.